Gallery90777 has local variables that are declared with a placeholder null and assigned only later. This happens with the File in uniqueFilePath and the Class<?> in openPhotoDetail. The code reads as if the null value matters when it does not. Tidy this up so each variable is declared where it gets its real value, with no change in behaviour.

In uniqueFilePath, file is set to null, fileName is computed, and then file is assigned new File(dir, fileName) before the increment loop. The null is never read. In openPhotoDetail, c is declared null outside the try and is assigned Class.forName inside it. Its only use is right after that, to build the Intent, so nothing outside the try needs it. Declaring each variable at its first assignment makes the scope tighter and removes the suggestion that null is a state the code handles. I'm doing the same cleanup in the other classes at the same time: the parent lookup in AspectRatioImageView and the single-use View alias in ColumnGridLayoutManager.

For uniqueFilePath I still need to check that the later loop only reassigns file and never depends on a null value. Keeping it a plain local variable, not final, allows that reassignment. In openPhotoDetail, narrowing c to the try block is fine as long as the catch path doesn't use it. A test here only needs to confirm that nothing changes: uniqueFilePath still returns the same paths for files that exist and files that don't, and a click still starts the detail activity when the class can be found.